The settings code for a selected text element still depends on the old playback slider classes and a fragment field named settingsBinding. Those no longer match the rest of the app. The fragment now keeps a settingsController of the font-size picker type, and the duration and size pickers have moved to the shared UI picker package. The text settings row needs to build and wire its size control against those current types, keep the 20..300 size range, and keep reporting size changes to the existing listener.

Right now the handler imports DurationPicker and TextSizeSlider from the playback package. When a text element is selected, it builds a TextSizeSlider on textSizeLayout.root with the element's current size and the fragment. It sets maxValue to 300 and minValue to 20, and stores the slider in fragment.settingsBinding. Further down, after the size has been reapplied, it attaches SettingsSliderListener(fragment, 0) to that field's listener. The fragment now declares settingsController as a FontSizePicker, and SettingsSliderListener now implements the picker listener interfaces. So the handler is the piece that is left behind.

I keep the structure and change only the types and names. I switch the imports to app.ui.picker, construct a FontSizePicker with the same three arguments, and set its range through maxSize and minSize to the same 300 and 20. I store it in fragment.settingsController and attach the listener through settingsController?.listener. The point is unchanged: the listener is hooked up only after the picker exists and the size has been reapplied, probably so that setting the initial value doesn't push a write back to the element. I'll fix the comment to name settingsController. I'd rather not wire the listener inside the apply block, because that would change when the first callback can fire.

Other callers that still read settingsBinding or use the playback classes need a look. The FontSizePicker constructor signature and the listener property's type should also be checked against SettingsSliderListener. A test should select a text element and confirm that the picker is bounded to 20..300 and starts at the element's size. Moving it should call applyTextSize, which updates the element's text size, and setting the initial size should not trigger a callback.